The country filter on the standard growth chart query in GrowthChartImporter calls `query.m("country", countryCode, 1)`, and it is unclear what that means. It should say plainly that it is a case-sensitive equality match, so readers can check the import guard without guessing.

Right now GrowthChartImporter builds a RealmQuery on StandardGrowthChart for the current country code. It calls `query.b.f()` and then `query.m("country", countryCode, 1)`. Nothing in the name `m` or the bare `1` says what the call does, and the comment just below depends on this filter. That comment says import runs only when no chart rows exist yet for the current country code. So the filter has to be an exact, case-sensitive country match, but the code doesn't show that.

I'll switch to the named `equalTo("country", countryCode, Case.SENSITIVE)` overload and import `io.realm.Case`. I'm picking the three-argument form with an explicit `Case.SENSITIVE` over the shorter `equalTo(field, value)`, which the other call sites use in places. Spelling out the case mode keeps the meaning of the `1` visible instead of relying on a default. The `query.b.f()` call before it is unclear, but I leave it as is. Related call sites in other files also use short names like `l`, `n` and `K`, so I'm renaming them at the same time. A test should check that the rows found for a country code are the same as before, and that a code differing only in letter case does not match.